The input check only recognizes a single letter or a single Chinese character. A word like "abc" or a phrase like "你好" gets no "输入的是字母" or "输入的是汉字" toast. Inputs made entirely of letters, or entirely of Chinese characters, of any length should be recognized so users get the right feedback.

The method tests `userInput` against a set of patterns and shows a Toast for each one that matches. The letter pattern `[a-zA-Z]` and the Chinese pattern `[\\u4E00-\\u9FA5]` are used with `matcher(...).matches()`. That call requires the whole string to match, and each character class without a quantifier matches exactly one character. So only one-character input ever triggers these toasts. "a" works, "ab" silently does not. The digit check above probably has its own pattern, which I should compare for consistency.

The fix is to add a `+` quantifier so the class covers one or more characters while still requiring the whole input to match. Switching to `find()` would be the wrong fix, because it would accept mixed input like "a1". An empty string still matches neither pattern.

A test should check that these give the toast: "abc", "你好", "a" and "你". These should not: "a1", "你a" and "".